The audio playlist screen does not build or work. The fragment extends a placeholder base type, PrN_2, instead of the real AndroidX Fragment. Its background audio query uses helper types from packages that no longer exist. The list's layout manager is built without a Context. What I want is for AudioPlaylistFragment to compile against the current media-query and task classes and still behave as intended. It should list device audio on a background thread, newest first by date_modified, and show it in a vertical list. Until this works, users cannot pick audio for their videos.

AudioPlaylistFragment currently extends PrN_2 from androidx.fragment.app, an unclear name that is not a real Fragment. The loading path builds a MediaQueryRequest, wraps it in a MediaQueryService with the sort "date_modified DESC", an ItemHolder and case number 8, and submits it to the request's executor. ServiceContext is imported from a service package. The result handler sets up the RecyclerView with new LinearLayoutManager(1), which passes no Context, so the call does not match the real constructor.

The project has moved to a shared pair of types. MediaContext in app.mediastore holds the collection URI, the projection, a single-thread executor and a main-thread handler. Its no-argument constructor targets MediaStore.Audio with the audio columns, and its comment describes that form as case 8. The task class is app.core2.TaskRunner, which VideoListActivity already constructs with a MediaContext, a sort order, a callback and a case number. I follow the same pattern here rather than keeping a separate audio-only request class: MediaContext becomes the request and TaskRunner takes the existing ItemHolder and case 8. The executor cast and submit stay the same. ServiceContext now comes from the support package, matching what other files import. The base class becomes androidx.fragment.app.Fragment. The layout manager uses the fragment's context, vertical orientation and no reverse layout, so the "newest first" order is kept on screen.

One edge case: getContext() can return null if the result arrives after the fragment is detached. I would check whether TaskRunner's handler posts while the fragment may be gone. The adapter != null branch and the loading flag are unchanged. TaskRunner's case 8 probably still needs a look, to confirm it reads the audio projection and delivers an ArrayList to ItemHolder. A test should check three things. A fresh fragment submits exactly one query, against the audio URI, sorted by date_modified DESC. The list gets a vertical LinearLayoutManager once the result arrives. A second load with an existing adapter does not submit another query.